The SDK's chat clients always connect with TLS 1.2 only, even when the app's active session uses different connection specs. The chat should reach the instance the same way the app does. The TLS 1.2-only restriction should apply only when there is no session.

Today getConnectionSpecs in EnvironmentManager always returns a single MODERN_TLS spec restricted to TLS 1.2, described as mirroring HttpClientFactory's restriction. When a session exists, the app talks to the instance through environment.getHttpClient(), whose connection specs may differ. An instance that the app reaches fine could then refuse or fail the chat's handshake. The simplest way to keep the two in line is to read the specs straight off the session's OkHttp client through connectionSpecs() instead of rebuilding them. A copy would drift whenever the client's configuration changes.

The null check on environment keeps the TLS 1.2 fallback for the no-session case, so callers without a session still get a non-empty list. I also need to update the Javadoc. The socket factory above probably deserves a look for the same mismatch. A test should check both paths: with a session, the list equals the session client's specs; without one, it is the single TLS 1.2 spec.